The full-time company model and its related API and contract interfaces return an unclear type, `g_2`, imported from `b`, where an RxJava observable is meant. Readers cannot tell what these calls return, and the code doesn't line up with callers written against RxJava. These network calls should return plain `rx.Observable` so they are readable and type-consistent across the app.

Today `CompanyModel.searchCompanies` and `getCompanyDetails` declare `g_2<CompanyBean>` and `g_2<CompanyDetailBean>`. They pass straight through to the Retrofit interface `FullTimeApi`, which uses the same unclear type. Because the model only forwards the API result, its return type has to match both `FullTimeApi` and `CompanyContract.Model`. I can't change this class on its own. The interface, the contract and every other implementer that imports `b.g_2` have to move to `rx.Observable` together. That includes `PositionModel`, `FullTimePositionModel`, `WageRemoteSource` and the mine/message contracts.

The method bodies and parameter lists stay as they are, so behaviour does not change. Only the declared type does. I still need to check that the Retrofit setup registers an RxJava 1 call adapter, and that presenters subscribing to these results compile against `rx.Observable`. A quick test should confirm that the project builds and that a company search still emits a `CompanyBean`.